Calls that read and write the "user_info_gh" preferences pass a bare 0 as the mode argument. A reader cannot tell what that number means. Every such call should state the intended private mode by name, so the code reads clearly and behaves the same.

In the edit activity, the image-loading branch reads "cos_PATH_PUB" through PreferenceUtil.getPrefString with a literal 0 as the mode argument. It then prefixes "http://" to that value and loads the dish image. The same bare 0 appears wherever "user_info_gh" is read or written: the add-wares screen, the preview adapter, login, sign-in and order info. The zero probably gets passed on as the SharedPreferences mode, and Context.MODE_PRIVATE has the value 0. Using the named constant therefore changes nothing at runtime and only says what is meant.

I could instead remove the mode parameter from PreferenceUtil altogether. That would change its signature and every caller, so I keep the current signature and pass Context.MODE_PRIVATE. Each touched file needs an import of android.content.Context if it lacks one, and I still need to check that. The calls in other files should get the same change so nothing is left inconsistent. No new test is needed beyond checking that stored values still read back unchanged, for example that the "cos_PATH_PUB" prefix still resolves relative image paths.